The main activity is cluttered with throwaway locals that are assigned once and used on the next line: bundles, URIs, File handles for directory deletion, ad requests, a header image view. There is also an unused-looking import. The import path builds an unzip task up front, even when the user is about to be prompted about a name collision. I want the class tidied so each of these reads as a direct call, with no change to what the app does: importing, saving project descriptions, clearing directories and loading ads should all behave exactly as today.

Right now the activity repeatedly names values it uses once. In onActivityResult, the 666 and 555 branches pull a Bundle out of the result, convert it with ProjectData.BundletoProjectData, then copy getURIData into mduri only to pass it to Desc.SaveDesc. The 777 branch stores data.getData() in mdata just to hand it to Utils.getPath. The clear-all menu action, the picker button and the per-theme delete dialog each create delO, delT or delP only to pass them to FileUtils.deleteDirectory. In the per-theme dialog, the STR.TEMP_DIR reference is even split across two lines. onCreate and the resume path both build an AdRequest into a local before loadAd, and the header setup holds an ImageView only to pass it to setParallaxImageView.

None of these locals carries meaning or is read twice, so I want to inline them. In the 555 branch, project.setURIData(path) runs before the save, so reading project.getURIData() at the call site gives the same value mduri held. The deletion calls keep their own try/catch blocks and their order, output then temp then project, so a failure in one still doesn't skip the next. I'll leave fileURI in the 777 branch alone, since it is a separate value from the path lookup.

The one spot that is more than cosmetic is the import path. Today the unzip.UnzipTask is constructed right after the name is derived, before cekProjectName decides whether to prompt, and only the else branch calls execute on it. I'd rather construct it where it is executed, so the prompt branch no longer builds a task object it never runs. Before moving it, I need to confirm that nothing in the prompt branch refers to tasku. The comments say "Doesn't Matter" extracts into name + "_copy", which suggests that branch uses its own task with a different destination. Either way, it must not reference the removed local, or the file won't compile.

For the header, I could keep the local and just drop the explicit type, but inlining is cleaner. Without a named variable, findViewById's generic return type is inferred from setParallaxImageView's parameter. That should resolve to ImageView as long as the method takes ImageView. Once that local is gone, the ImageView import looks unused, but I still need to check the rest of the class for any other use before deleting the import. The same goes for the Bundle and Uri imports. Bundle is almost certainly still needed for onCreate's signature, and Uri may be used elsewhere, so I'll leave those imports and let the compiler tell me.

The same kind of once-used locals appear in ProjectAdapter, where the apply-button tag string is built into s, and in Explorer, where the import intents are held in it and its. I'll inline those too so the cleanup is consistent, keeping the tag value identical because onClick reads the path back from it.

Since no behaviour should change, a test should pin down outcomes rather than structure. Importing a zip whose name doesn't clash should extract into the project directory under that name. A clashing name should still show the prompt, and cancelling should start nothing. Editing a project (666) and creating one (555) should both write the description and reload the list only when saving succeeds, and a duplicate title should still be refused. Clear all should remove all three directories and leave an empty project root after getList. Deleting one theme should still wipe output and temp first. The ad should load on create and again on resume.